The shared base class for typed item lists has the unclear name ItemList2, which suggests a second version rather than the common parent of every list class. It should be renamed to BaseItemList everywhere so the hierarchy reads clearly to maintainers and users.

SamlAuthnQueryItem extends ItemList2 today. It overrides createEmpty to return a fresh SamlAuthnQueryItem typed as ItemList2, and copyFrom takes an ItemList2, rejecting anything that is not a SamlAuthnQueryItem through CoreUtils.throwInvalidObjectType before the shared copy runs. The name ItemList2 says nothing about its role. Since many lists share it as a parent, a plain rename to BaseItemList fits better than adding a new parent or an alias. An alias would leave two names for the same class and keep the confusion going.

The rename has to reach every subclass at once, or the overrides stop matching the base signatures. Here that means the extends clause, the createEmpty return type and the copyFrom parameter type. I am not changing the instanceof guard or what the copy does. Other lists such as FileEntryList, CrlList and NameValueList need the same edit, and XadesSettingsCollection probably does too. A test should check that createEmpty still returns a SamlAuthnQueryItem and that copyFrom from another list type still throws.